In the StartDriver test harness, finishing the top screen and going back leaves the app's task, as the system lists it, still naming the finished screen as its top activity. Code that asks the system which activity is on top then sees a screen that is gone. After back, the task should report the screen now on top.

When a screen finishes, StartDriver stops and destroys its controller and removes it from the stack. If it was the top screen and the stack is not empty, it delivers the result to the new top when the screen was started with a requestCode of 0 or more. The system's recent-task info, though, is only set through appTask when a screen is started, so after back it still reports the finished activity as topActivity. Any app code that checks the running task afterwards probably misbehaves.

The simplest fix is to call appTask(top().getComponentName()) inside the wasTop branch, before the result is delivered, so the task is correct by the time the revealed activity reacts. When the stack becomes empty there is no top to report, so I leave that case alone. I also update the appTask doc comment to cover back. A test should finish a started screen and then check that the task's topActivity is the screen below it.